Our Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 23. This hides which platform release each check means and makes the checks harder to review and to search for. The checks should say the named Android version they target and behave exactly as they do now.

The bitmap decoding path checks the API level with a literal 19 in two places. The first turns off inBitmap reuse on API 19 and above, or when the requested or expected size is not square. The second sets options.inMutable to false on 19 and above when reuse is not used. A reader has to know that 19 means KitKat. Similar literals sit in DefaultSmsAppUtils (19), DevicePropertiesImpl (16) and IdleStateMonitor (23). I want each of them to use the matching Build.VERSION_CODES constant.

The constants are compile-time values, so each check stays exactly the same: KITKAT for 19, JELLY_BEAN for 16 and M for 23. I keep each condition's order and its <= comparison as they are, so the bounds can't shift by one. IdleStateMonitor probably needs an android.os.Build import. Behavior does not change, so no new test is needed. Existing tests that run across SDK levels should still pass, and a reviewer only needs to confirm that each constant maps to the old number.